The house resident screen still uses the old UI and networking names after the shared dialog base and messaging classes were renamed. It no longer matches the new API and will not compile. Bring it in line so it builds and behaves as before.

HouseResidentScreen still targets the old API. When a door-type submission is pending, it refuses a second one with an AlertBanner of AlertBanner.Type.ERROR. Otherwise it builds the add-resident request as an Envelope.Packet, closes itself through PageNavigator.close, and overrides getIcon. The sibling screens are moving to AlertBanner.Severity, Envelope.Request, containerManager.popTo(this) and the manager/resources fields. FriendAddPanel already shows the same send-then-pop sequence, so I follow that pattern and do not invent a local helper or adapter.

The StageDialog base appears to have changed its abstract methods. The icon hook becomes createContent returning an Image, and I keep the body identical so the house icon region is still used. The ordering has to survive. setDoorType must still run before send so the null check refuses repeated clicks, and the pop must come after sending. A test should cover both paths. A second submit while the door type is set must show the notPossible alert and send nothing. A first submit must send exactly one House AddResident request and pop the dialog.